Scanning a seal from the apply-choice screen (and from the seal-apply screen) starts the QR capture screen by a class-name string. That reference breaks without warning if the class moves, and compile-time checks cannot catch it. The scan flow should open the capture screen reliably, and tests should exercise this path.

Right now, in the onScanSeal callback of ChooseUploadFileActiv, the capture intent is built with setClassName and the string "obrino.library.zxing.android.CaptureActivity". It then puts the "applyid" extra and calls startActivityForResult with captureRequestCode. A typo, rename or package move in the library would only fail at runtime, when the activity cannot be resolved. The compiler and IDE would not warn. The test side already imports CaptureActivity directly, so the class is on the app's classpath. Nothing forces the string form.

I'll import obrino.library.zxing.android.CaptureActivity and build the intent as new Intent(this, CaptureActivity.class). The extra key and the request code stay the same. SealApplyViewController has the same pattern and gets the same fix, keeping its startActivity-then-finish behavior. A test should choose an approved apply and trigger the scan. It should then assert that the next started intent targets CaptureActivity and carries the expected "applyid".